The channel screen composable in FocusTextField still treats its first argument as a ChannelRepository and its settings argument as the old settings.SettingsState. The rest of the app now passes the shared main content state (app.main.MainContentState) and the consolidated app.settings2.SettingsState. Because of this mismatch the screen either fails to build against the updated callbacks or breaks with a cast error when it opens. The screen should accept the same state and settings types the rest of the app uses, so channel navigation, group and source switching, and list refresh keep working unchanged.

Right now the composable's invoke body casts `first` to ChannelRepository wherever it uses it. It passes that to composition.changed() to key each remembered callback. It builds ChannelLambda instances with the selectors 19, 22, 20 and 21. It builds a ChannelSelectLambda with the IptvGroup from `second`, a ChannelHandlerLambda with the IptvSwitch from `third`, and a ChannelListener with selector 2. It also passes `first` into the ChannelListLambda together with the settings object, the Set and the RefreshService. Separately, `fifth` is cast to settings.SettingsState and handed to both ChannelProvider and ChannelListLambda.

The need comes from a wider move. Screen state is now carried by app.main.MainContentState. The screen lambda that feeds PlaylistScreen now passes MainContentState in the same slot where it used to pass a screen state. Settings have settled on app.settings2.SettingsState, and the other composables are moving their imports there too. So the object this function receives as `first` is the main content state, not a repository, and `fifth` is the app.settings2 settings. A cast to the old types would throw at runtime. The callback constructors probably expect the new types now as well, which I still need to confirm in each of those classes.

I could keep ChannelRepository and wrap or adapt the main content state into it. That would add a layer that exists only to satisfy old casts, and it would hide which object the remembered lambdas are keyed on. Retyping the casts and imports is more direct: the remember groups still key on the very object that arrives. That matches how the neighbouring files are being updated.

The recomposition behaviour should stay the same. Every replaceable group keeps its key, and every remembered value is still rebuilt only when composition.changed() reports a new `first` (plus `second` or `third` where those are part of the key) or when the slot is k_2.EMPTY. The selector integers 19, 20, 21, 22 and 2 stay as they are. That only holds if ChannelLambda and ChannelListener map those selectors to the matching operations on MainContentState, such as previous or next channel and opening panels. I need to check their switch branches, because a renumbered case would silently wire the wrong action. ChannelProvider's pairing of the settings with ConfigSource also has to accept the app.settings2 type.

Beyond this function, ChannelLambda, ChannelSelectLambda, ChannelHandlerLambda, ChannelListener, ChannelListLambda and ChannelProvider all need constructors that accept MainContentState and app.settings2.SettingsState. Whoever invokes FocusTextField has to supply those objects in the same argument positions. The ChannelRepository import goes away here, but I should look for other users before deciding whether the type is still needed anywhere.

A test should compose this screen with a real MainContentState and an app.settings2 SettingsState and confirm that it renders without a cast failure. It should also check that each callback (the four channel actions, group selection, switch handling, the listener and the list refresh) reaches the expected method on the state. Finally, it should recompose with the same state instance and confirm the remembered callbacks are reused, then with a new instance and confirm they are rebuilt.